The ticket assign-service-engineer screen subscribes to the results of the ViewModel's engineer-list fetch and its post-to-URL call through an unclear one-letter method `f`. That is hard to read and fragile. The screen should subscribe through the standard LiveData `observe` call, keeping its current behavior.

In `loadEngineers` and the post handler, the activity calls `f(this, observer)` on whatever `fetchAssignEnggList` and `postToUrl` return. From how it is used, with a lifecycle owner and an `Observer`, `f` is probably LiveData's observe under an unclear name. Relying on that name ties the activity to an odd, non-standard API surface. Anyone reading it cannot tell it is a lifecycle-aware subscription. I am switching both calls to `observe(this, ...)`. The observer bodies stay the same: the list handler still updates the activity, and the post handler still shows each response's message, then sets RESULT_OK (-1) and finishes.

Other files probably change too. `TicketViewModel` must return real LiveData types whose `observe` is reachable, and any other caller of `f` elsewhere needs the same switch. I still need to check that. A test should pin down two things. Emitted engineer lists must reach `onChanged` while the activity is started. A posted response must still lead to the message being shown and RESULT_OK being returned.